When a security or legal load in the profile screen is restarted while an earlier one is still running, the old load finishing clears the loading indicator even though the newer load is still in progress. The spinner should stay visible until the current load actually ends.

Each loader in ProfileViewModel runs in a coroutine stored in securityJob or legalJob, and its finally block unconditionally sets securityLoading or legalLoading to false. When a new load replaces the stored job, probably cancelling the previous one first, the old coroutine's finally still runs. Cancellation is cooperative, so it may run after the new job has already set loading to true. The stale coroutine then turns the flag off while the fresh request is outstanding, and the UI shows stale or empty content with no spinner.

I will guard each reset. It only happens if the stored job is the coroutine's own Job from coroutineContext, or if the stored job is null or no longer active, so that nothing is left showing loading forever. I prefer this to a generation counter because the job fields already identify the current run. A test should start a load, start a second one before the first completes, let the first finish, and check that the flag stays true until the second completes.